The streaming-reply handler `showReply` is hard to read. Its locals have misleading names: a capitalised array and loop variable, and `liens`/`liens1` for the parsed chunk and the extracted text. Rename them so the code says what each value holds, without changing behaviour.

`showReply` splits the raw result on "data:" with `sl`, resets `ss`'s "out" entry to an empty string, and walks each piece. For each piece it parses JSON into `liens`. It then reuses `liens1` as it descends through choices, index 0, delta and content. When the final value is not null according to `zf.dy`, it appends that value to "out" and posts a UI update through `ufnsui`. The names are the whole problem. `Lines` and `Line` look like types, `liens` is probably a misspelling, and `liens1` holds four different things in turn.

I'll rename them to `lines`, `line`, `chunk` and `content`. I'm keeping the single reused variable for the descent instead of adding one local per level. That keeps the change a pure rename, and the final value really is the content. All uses are inside this loop, so nothing elsewhere needs editing. Behaviour, including null skipping, stays identical, so existing behaviour is the only thing a test needs to confirm.